The manual trajectory planning screen builds its camera moves with the separate `maps.CameraUpdateFactory2` helper rather than the standard Google Maps `CameraUpdateFactory`. Camera handling should rely on one factory across the planning code, while the camera still centres on home as it does today.

In `ManualPlanningLocationCallback`, a new fix makes `moveCamera` jump to `homeLatLng` at zoom 15f. `moveToHome` then animates to `activity.homeLatLng` at `activity.defaultZoom`. Both calls build their update through `CameraUpdateFactory2.newLatLngZoom`. `TrajectoryManualPlanningActivity` does the same when it centres on `lastLocation`. I want every one of these calls on `com.google.android.gms.maps.CameraUpdateFactory`. Keeping the second factory as an alias would leave two ways to build the same update. The arguments stay exactly as they are, so the centre and the 15f-then-`defaultZoom` sequence should not change.

The risk is type compatibility. The activity still imports `maps.GoogleMap`, so I need to confirm that its `moveCamera` and `animateCamera` accept the update type from the gms factory. I also need to make sure the activity resolves `CameraUpdateFactory` once its wrapper import is gone. Any other callers of `CameraUpdateFactory2` need a search. A test should check that after a fix the camera lands on `homeLatLng` at `defaultZoom`. It should also check that, with no new fix, it animates to the earlier `homeLatLng`.